On the home screen, group selection calls straight into the concrete ChannelViewModel for the CLASIC TV list and StatsViewModel for the guide. Both view models should sit behind a small contract that offers only "a group was chosen". Then the home screen depends on that narrow capability rather than on the whole view model.

Today ChannelViewModel extends only ViewModelBase and exposes a plain selectGroup(group: NavGroup). That function sets _selectedGroup and _selectedGroupId and logs the chosen label and ID. StatsViewModel has its own selectGroup with the same signature. Nothing names this shared role, so home-screen group selection probably has to hold the concrete view model types. I plan to declare ChannelListController for the CLASIC TV list and GuideController for the guide. Each view model implements its own interface and marks selectGroup as override.

I am keeping the two interfaces separate instead of one shared interface, even though the signatures match. The two callers mean different things: the guide cancels a running load and reloads. Separate interfaces keep each caller tied to its own target. The bodies stay unchanged, so behaviour should not move. Any home-screen code that takes the view models directly still needs a look and may switch to the interfaces. A test should check that selecting through ChannelListController still updates the selected group and its ID.